The institution category detail lookup returns the wrong values for its creator and tenant display fields. Those two fields should come from the institution category record itself, the same one that supplies the code, channel display, languages and name. Today they are read from a different source, so the detail view does not reflect who created the category or which tenant it is shown for.

The detail query in InstitutioncategoryserviceDaoImpl selects most of its columns from the instit alias, which is tbl_BASE_INSTITUTION_CATEGORY_V_1_0 joined on FK_INSTITUTION_CC. Columns 7 and 8, CREATED_BY and TENANT_DISPLAY, are taken from a channe1 alias instead. A comment above the mapping even notes that these two come from channe1 and not instit. The joins I can see at this point name only instit and channe, the channel tenant table. So channe1 is either an extra join further down or is not defined at all. Either way, these two fields do not describe the category, and the query may fail outright. The fix is to read CREATED_BY and TENANT_DISPLAY from instit.

Results are read by position from the Object[] row, not by name. That means the SELECT order and the indices must stay exactly as they are. I am keeping the channe1_CREATED_BY7 and channe1_TENANT_DISPLAY8 column labels. The labels are misleading, but nothing reads them, and renaming them only adds churn. I will cut the comment back to say that indices follow the SELECT order, since its note about channe1 would now be false. If channe1 is joined further down, I need to check whether anything else still uses it before I leave that join in place. A test should create a category with a known creator and tenant display, fetch its detail, and check that both fields match the category row.